The job test classes each carry their own copy of the same setup and screen helpers: preparing the device, marking the first run as done, launching through the splash screen to the main screen, waiting on the main looper, finding the next started activity, and laying a screen out. The copies have already drifted apart. They also leave static preference singletons holding values from an earlier test, so results can depend on test order. I want one shared way to begin each test as a clean later start, used by every job test class, with each test behaving as if it runs in a fresh process.

Today the browse tests set themselves up in `startServer` by fetching the application from `RuntimeEnvironment`, clearing `HomeFragment.current`, calling `AppStart.prepareDevice`, and writing `appfirst=false` into the `videolyupref` preferences. Next to that sit private helpers. `startMain` builds the launcher activity and runs `AppStart.runUntilNextActivity` until `MainActivity` is started. `waitFor` idles the main looper in 100 ms steps with a 15-second limit. `nextStarted` and `waitForStart` pull started intents from the activity or the application. `layout` measures the decor view at 1080×1920, and `firstTemplate` searches for the first `TemplateAdapter` thumbnail. The invite tests hold a nearly identical set, except that their `startMain` takes notification extras. The media tests repeat the same preferences setup but skip the `HomeFragment` reset.

The duplication is the visible problem. The less visible one is state. `Settings`, `Videoly_LASPrefbs` and `AdPrefs` each hold a static instance or store. Robolectric gives every test a new Application, but those statics survive between tests, so a later test reads preferences through an object tied to an earlier test's context. Clearing `HomeFragment.current` in one class but not another shows how easily this goes wrong when each class handles resets on its own.

I'll move all of this into one final utility class in the `start` package, next to `AppStart` and `ContentServerProcess`. One static method performs the later-start setup: prepare the device, null `HomeFragment.current`, null the `store` fields of `Settings` and `Videoly_LASPrefbs` and the `instance` of `AdPrefs` through `ReflectionHelpers`, then commit `appfirst=false` and return the application. `startMain` becomes static. It takes the application and an optional extras intent, so the invite tests' notification launches and the browse tests' plain launches share one path, with browse passing `null`. The looper and screen helpers move there as well. A static wildcard import lets the test bodies call `waitFor`, `waitForStart` and `layout` unchanged. I'm choosing a plain helper class over a JUnit rule or a shared base class. The classes already differ in their `@Before`, with the media tests starting no content server, and a static import keeps each class's own setup readable.

On ordering: the singletons have to be cleared before anything in the test touches them. Clearing them before the `appfirst` write also keeps that write off stale objects. Using reflection on the field names ties the tests to those exact names, so a rename will break setup loudly, which is acceptable. `waitFor` gets a default limit of 20 seconds plus an overload that takes an explicit duration. The extra headroom is for slower machines, and the overload is for the few waits that need a different bound. `firstTemplate` has no caller left in the browse tests, so I'll either move it with the rest or drop it, depending on whether any other class still uses it.

Beyond the browse tests, the invite and media test classes switch to the shared setup and drop their copies and the imports those copies needed. The media tests no longer need to import `MainActivity`. Every `startMain()` call in the browse tests becomes `startMain(app, null)`. Any other job test class with the same pattern should be checked and moved over too.

For verification, the existing browse tests have to keep passing unchanged, and the same goes for the invite tests' notification-extras paths. The real check is order independence. Running the browse, invite and media classes together, in varying order, should give the same results as running each one alone. In particular, a test that changes a setting should not leak that value into the next test through a surviving singleton.